When an event goal is achieved, the notification logic misbehaves. If the event manager has not been created, the code still goes into the event branch and then uses the missing manager. Breeding and mystery tank notifications also fire at the wrong times, because they use the fish's raw breed time rather than the breeding time the game actually applies. Players should get correctly timed notifications, and nothing should crash when there is no event manager.

In eventGoalAchieved, the guard currently reads "EventManager.getInstance() == null || (active && time string present && started)". When the instance is null, the condition is true. The body then calls EventManager.getInstance().isEventEnable(), which dereferences null. The intent is plainly the opposite: only enter when a manager exists and the event is active, has a remaining-time string and has started. So the null check should be != null joined with &&, which short-circuits before any further call. The inner conditions stay as they are. When there is no manager, the method should simply skip the event-specific path.

The rescheduling loops over breedingTank_list and mysteryTank_list pass fishItem.getBreedTimeInMinutes() directly. That value probably ignores whatever adjustments the game applies elsewhere. TapFishUtil.getFishBreedingTime(fishItem) is the helper I expect the breeding screens use, so notifications should use it too and stay in sync. I should confirm it returns minutes, as the scheduling methods expect. The fishItem null check stays. A test should cover two cases: a null EventManager instance must not throw and must not take the event branch, and scheduled tank notifications must match getFishBreedingTime.